The members injector for AddRoomToBoxTreeFragment names its provider and its static inject method after a "presenter". What they actually supply is the fragment's communityRepository field, a CommunityRepository2. That mismatch confuses anyone who reads or calls this code. The same mismatch appears in the sibling injectors for several activities. The names should describe the field being filled, so that call sites and the public static helper make sense at a glance. Injection behaviour must stay exactly as it is.

Today the injector holds a public field called presenterProvider of type Provider<CommunityRepository2>. injectMembers checks for a null instance and then assigns presenterProvider.get() to instance.communityRepository. The static create factory and the static injectPresenter helper use the same naming, and the helper does the same assignment without a null check. Nothing here is a presenter. The class Javadoc already says it injects a CommunityRepository2 into communityRepository, so the names are simply stale. I'll rename the field, the constructor and factory parameters, and the helper parameter to communityRepositoryProvider. I'll rename injectPresenter to injectCommunityRepository, which fits the inject-plus-field-name pattern of the other helpers.

I'm only renaming, not reworking the class. The null check, the single get() per injection, and the helper's lack of a null check all stay the same. The sibling injectors get the same treatment so the naming is consistent; the two-field ones also rename their AppInfoRepository provider and helper. The public field and the static method are part of the class's surface, so any callers of injectPresenter or presenterProvider probably need updating, and I still need to search the project for them. A test should confirm that injectMembers and injectCommunityRepository each set communityRepository to the provider's value, and that injectMembers still throws NullPointerException for a null instance.